The widget picker tile, and similar rows, dock icons and shelf items elsewhere, clip their rounded shapes through a helper with an unclear name. That makes it hard to tell what the modifier chain does. These call sites should use Compose's standard clip, so the clipping is clear to readers and keeps behaving the same.

In the picker tile, the base modifier is passed to `mi1.q` along with a 16‑unit rounded shape from `gt2.b(16.0F)`. The result then gets a 1‑unit border in the theme's `borderColor` using the same shape, and is made clickable through `mi1.p` with `isSelected` and `onClick`. From its arguments and position, `mi1.q` probably acts as a shape clip, but its name says nothing. The same pattern repeats across the other composables. I'll call `ClipKt.clip` directly, with the same modifier and shape in the same order, and add the `androidx.compose.ui.draw.ClipKt` import.

Before swapping, I still need to confirm that `mi1.q` really does nothing beyond a clip. Otherwise this is a behaviour change and not a readability fix. Clip stays first in the chain, ahead of the border and the clickable. That order matters because it keeps the image content and the press ripple inside the rounded corners. A check should confirm the tile still shows 16‑unit rounded corners, the border lines up with the clip, and the selected state and click handling still work.